The images screen in the gallery does not match the library and project APIs it depends on. It calls methods on ViewCompat, the ViewPager and the pager adapter by short names that are unclear and are not the documented AndroidX names. It also refers to a fragment container, a static sort target and a shared image list under names the rest of the project no longer uses. The screen should build again. Insets, page tracking and refresh should behave as before, and choosing a sort order on the photos tab should reorder the photos again instead of doing nothing.

In onCreate the screen sets a window-insets listener on llTop by calling ViewCompat.F with an InsetsListener. It then adds a page-change listener through binding.viewPager.b. The refresh entry in the popup shows the progress bar, calls adapter.h(), hides the bar and dismisses the popup. The sort dialog's apply handler reads the stored filter name and order. On tab 0 it looks up a Fragment_photo with findFragmentById(R.id.fragment_images_2) and, if one is found, calls sortByDate, sortByName or sortBySize on Fragment_photo.instance. On tab 1 it calls the same methods on Fragment_ImgFolder.instance. The background loader's onPostExecute clears HomeActivity.imagesList and refills it in place.

The names F, b and h are unclear and are not what AndroidX declares. The real calls are ViewCompat.setOnApplyWindowInsetsListener, ViewPager.addOnPageChangeListener and PagerAdapter.notifyDataSetChanged. The sibling screens, AudioActivity, ShowImageActivity and APKSActivity, are being moved to those same names, so this file must follow. The anonymous listener here already overrides onPageScrolled with the real three-argument signature, so only the registration call needs its proper name. The sort path is the subtler problem. The Audio screen's comment now points at R.id.container as the fragment host, and this screen probably uses the same id. That makes R.id.fragment_images_2 the wrong lookup: findFragmentById would return null and the tab 0 sort would silently do nothing. The sort target is probably a static adapter on Fragment_photo rather than instance, and the shared list on HomeActivity is probably imageList, not imagesList. I still need to check those three against Fragment_photo, HomeActivity and the layout before I rely on them.

I am renaming the call sites in place rather than adding wrappers or restructuring the dialog. The six near-identical blocks could be folded into one dispatch on name and order. That would mix a cleanup into what is otherwise a pure alignment with the existing APIs, though, so I am leaving the structure alone. Each block still checks the fragment lookup before calling the static adapter. I am keeping that guard, because it is the only thing that stops a sort when the photos fragment is not attached.

There are a few edge cases. With the corrected container id, the null check on the fragment still matters, and I should confirm that Fragment_photo.adapter is set whenever the fragment is attached. Otherwise the call could hit a null adapter. The tab 1 branch uses Fragment_ImgFolder.instance and keeps that name, so I need to make sure it really is still called instance. In onPostExecute, clearing and refilling the static list in place stays as it is, so anything holding a reference to it keeps a live object. Only the field name changes. The refresh handler hides the progress bar right after notifyDataSetChanged in the same handler, so the bar barely shows. That is unchanged.

Along with this file, the other screens are getting the same renames. The Audio sort comment is moving to R.id.container, and the pager adapter constructor in ShowImageActivity now takes the list and context. Any remaining users of HomeActivity.imagesList, Fragment_photo.instance or R.id.fragment_images_2 elsewhere need the same update, or the build will still fail.

A test should pin down a few things. On the photos tab, applying each of the six name and order combinations should reorder the grid, and on the folders tab it should reorder the folders. The llTop view should receive inset padding. Scrolling the pager should update the recorded page, and the refresh item should repaint the pages. After the background load, HomeActivity's list should be the same object, holding the new contents.